The generated view binding classes depend on in-house helpers: a ViewBinding interface under `binding` or `viewbinding` and a `ui.pointer.ViewFinder` lookup class. They should use the standard AndroidX view binding library instead, so these classes match what the stock tooling produces and the project stops relying on its own copies.

Right now this binding class implements `binding.ViewBinding` and looks up `addressDesc` and `addressName` through `ViewFinder.findChildViewById`. Inside the `missingId` block it checks `addressDesc` first, then `addressName`, and breaks out as soon as one is null. Other binding classes do the same thing with slightly different imports. Some import `viewbinding.ViewBinding`. Some call `ViewFinder.find` instead of `findChildViewById`. The AndroidX artifact covers both roles: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. So I'm swapping the imports and call sites and keeping the control flow as it is. The lookup order stays the same, and so does which id is reported when a view is missing.

A shim that forwards the old names to AndroidX would be smaller, but it would keep the duplicate types around. It's cleaner to switch every binding over, including the classes that use `ViewFinder.find`. The build probably needs the viewbinding dependency. I still need to check whether anything else references `ViewFinder` or the old interfaces before deleting them. A test should inflate this layout and confirm that both fields bind. It should also confirm that a layout missing `addressDesc` throws with that id named.